Tapping the map where several NPCs overlap does nothing today: that case is left as a placeholder and neither NPC is reached. The player should instead get a small list showing each NPC under the tap, with its portrait and name. Picking one walks the role up to that NPC and opens the talk, and tapping beside the list closes it. The list's frames and the map's tiles and figures should come from one shared image source, so the same pictures are not loaded and cached in two places.

Right now `Map` keeps its own private static `Hashtable` of images. `Map.image(name)` reads "map/" + name through `GameManage.getLocalResourceAsStream` and turns an `IOException` into an `IllegalStateException`. The constructor uses it for each "tile" line, and `Role.paint` uses it for npc.png and role.png. The NPC list I'm adding is built on the toolkit's `JObject_2`, which fetches images through `ImageReader` by group. If I kept `Map.image`, the head picture and the figures would go through two separate caches with two lookup paths.

So I'll drop the local cache and the `image` method. The tile lines will call `ImageReader.getImage(t[2], IMAGES)`, with a public constant `IMAGES = 1` naming the group. `Role.paint` and the new head frame can then use `Map.IMAGES` too. The class comment should say the tile image belongs to that group. I still need to confirm that group 1 in `ImageReader` resolves to the same map/ assets. I also need to check what it does with a missing file, since we lose the explicit `IllegalStateException` carrying the name. After the change, `Hashtable` is probably still needed for the `tiles` and `areas` lookups, but the `IOException` and `GameManage` imports may be left unused.

Outside this file, `MapScreenUI` should open the selection screen with the NPC vector when more than one NPC is hit. A single hit should still go straight to A* toward that NPC, and a tap on a walkable area should still set the aim. The test should tap where 503 on row 5 reaches over 502 on row 4. It should then check that the list appears with exactly those two codes. Once the list is at rest, tapping 503's head should end in talking to 503 with the map screen back on top. The existing single-NPC tap test should keep passing.